The SDK's setup call, like its other network calls, always goes to one fixed https host. That makes it impossible to point the SDK at a local server, so the wall-opening and credit-loading flows cannot be exercised end to end in tests. We want every request's scheme, host and port to come from one settable base address, with the request paths and parameters unchanged. The initializer should also take the renamed offer-wall callback, manager and offer-type classes that the rest of the SDK is moving to, so that everything still compiles and fits together.

Right now `initApp` validates the secret key, app id and the fixed user id "test", then builds its URL from an empty `Uri.Builder`. It hardcodes the scheme and authority before appending `api` and `app_init` and the query parameters. Because the host is baked in, a test has nowhere to redirect the request. `CreditsFetcher` and `ImpressionTracker` build their URLs the same way, so the fix has to reach all three.

The simplest approach is to keep a single base string on `ApiRequests` and start each builder from `Uri.parse(ApiRequests.baseUrl).buildUpon()`, then append the same path segments as before. I prefer this to adding separate scheme and host settings. Parsing one string carries the port along, which a local server on a random port needs, and it keeps the production default in one place. A test can then just overwrite the field. The base should probably be given without a trailing slash, since the path segments are appended after it. The test setup strips that slash for this reason.

Alongside this, the callback and event types are being renamed. `SdkRequest` becomes `OfferWallCallback`, `AdType` becomes `OfferType`, and `AppEvents` becomes `OfferWallManager`, whose `sendEvent` is now `notifyListener`. In `AppInitializer` this touches the `initApp` signature, the `InitTask` constructor, the report call in the JSON-failure branch (still `SURVEYS`), and `onPostExecute`. The behaviour of `onPostExecute` must stay exactly as it is. It still casts the listener, acts only when the offer type's ordinal is 5, sends event 1 on success, and sets status 2 when the error message contains "Wrong monetization tool". Any other error sends event 2 with the message. The cast still assumes a particular listener type, and I keep the doc comment in step with that. A JSON parse failure still yields the "no offers for your location" `AppException` with code 3.

The matching edits elsewhere are the `CreditsFetcher` and `ImpressionTracker` URL builders, the config and storage package moves (`SdkConfig`, `storage.FileUtils`), and whatever other callers construct these listeners. Those callers still need a look to make sure none keeps an old import or calls `sendEvent`. The two `ordinal() == 5` checks depend on the enum order in `OfferType`, so the order of its constants has to match what it was in `AdType`.

A test should run against a mock web server whose address is put into the base URL, with the singletons reset between tests. It should check that `app_init` reaches the path `/api/app_init` with the platform and secret key parameters. A success reply should lead to event 1 being delivered. A "Wrong monetization tool" error should set status 2 without sending an event, and malformed JSON should surface the code-3 error. A parallel case should cover credits loading through `/api/usertotals` and the wall opening for `SDK_WALL`.